The Quran reading screen decides several things from which module is selected: whether to watch ads state or download progress, whether the lower tab slides away, and whether a requested orientation is applied. These places do not ask the repository the same question. One uses the selected module and another uses the module name, so the screen can act on two different answers. All module checks should use the current script. The bottom player observer and its related collectors should also work with the current observer, view model and binding APIs, so the reading screen builds and behaves the same everywhere.

The ads-versus-download branch in `CleanQuranReadingFragment` calls `quranVM.repository.getSelectedModule()` three times. The branch is taken only when that value differs from `currentModule`, differs from `getCanceledModule()`, and is downloaded. The lower-tab animation, `UiHelper.animateVisibility(350, topTitles, 8, "topSlideUp")`, is gated on `isModuleDownloaded(getSelectedModule())`. The orientation collector instead gates on `repository.getModuleName()`. Two different accessors decide closely related UI states. If they ever disagree, the download view could lose its controls while orientation is still withheld, or the reverse.

I am moving all of these checks to `repository.getCurrentScript()`, in the fragment and in the orientation collector, so one source of truth drives every decision. I am keeping the comparisons exactly as they are: not equal to the current module, not equal to the canceled module, and downloaded. The only thing that changes is where the value comes from.

The bottom player collector is currently built as `BottomPlayerCollector(this, binder, null)` and passed to `CoroutineLauncher.launch(lifecycleScope, null, collector, 3)`. I am replacing it with a plain `suspend CoroutineScope.() -> Unit` block that constructs `LifecycleStateObserver` with the fragment and binding and calls `observe()`. That needs the `CoroutineScope` import. I prefer this to keeping a dedicated collector class with a meaningless trailing `null`. The block states exactly what runs, and the launcher already accepts a suspend block. Existing uses of `StateObserver` in this file now need to resolve to `ReadingFragmentCallback`, so I am importing it under that alias rather than renaming every reference. Because the block is a receiver lambda, `this` inside it is the coroutine scope, so the fragment has to be named explicitly as `this@CleanQuranReadingFragment`. The comment about each call overwriting `bottomPlayerJob` without cancelling the previous job describes behaviour I am not touching here.

Nearby collectors must follow the same APIs. The visibility collector sends `BottomPlayerEvent` through `onEvent` instead of `send`. The position collector reads `isPendingAction()` as a method and sets progress through `binding.llVertical.seekBar`, which lets the `VerticalSeekBar` cast and import go. Tests should cover the following:
- The ads-state path runs only when `getCurrentScript()` differs from both the current and the canceled module and is downloaded; otherwise the download state and code are observed.
- The lower tab stays put while the script is not downloaded.
- Orientation is applied only for a downloaded current script.
- The seek bar is not updated while an action is pending.